Across our XmlBeans-style implementation classes, nearly every accessor and mutator (get/xget/set/xset for AdminSilenceDate, Status and CalType, plus the ChangeDeadLine array methods) declares a local `Object target = null` that is never read. The same dead local, sometimes named `unused`, shows up in sibling Impl classes too. It clutters the code, triggers unused-variable warnings in IDEs and static analysis, and makes readers wonder whether `target` and `target2` differ in meaning. Please clean these out so each method declares only the variable it actually uses, with no change in behaviour.

Right now every accessor in this class has the same preamble. It enters `synchronized (this.monitor())`, calls `this.check_orphaned()`, and declares `Object target = null`. Then it declares a second, typed local `target2`, which receives the result of `get_store().find_element_user`, `insert_element_user` or `add_element_user`. Everything that follows works only on `target2`: the null checks, the `IndexOutOfBoundsException` throws, the value reads and writes, and the returns. The `Object target` local is assigned once and never read. It has no side effects and does nothing.

The cause is simply a leftover pattern repeated method by method. In a class like this one it shows up in about sixteen places: the four AdminSilenceDate methods, the four Status methods, the four CalType methods, and four ChangeDeadLine methods (getChangeDeadLineArray, setChangeDeadLineArray, insertNewChangeDeadLine and addNewChangeDeadLine). Because it repeats, static analysis flags it everywhere. A reader also has to check each time that `target` really is unused before trusting the method body. The same thing appears in ContactListTypeImpl, DocumentSignaturesListTypeImpl and SimpleSignatureStatusDocumentImpl as `Object target`, and in SmsDocumentImpl, TextDocumentImpl and RegistryTimestampDocumentImpl as `Object unused`. I'm treating this as a sweep across those Impl classes, not a one-off.

The code suggests another option: rename `target2` to `target` once the dead local is gone, which would read more naturally. I'm deliberately not doing that here. A rename touches every line in every method body, which makes the cleanup much harder to review and raises the risk of a slip in the null-check-then-add branches. Deleting only the one dead declaration is trivially verifiable: the remaining statements stay exactly as they are. I also considered suppressing the warning instead. That keeps the noise, so it is the worse choice.

Edge cases are minimal. I need to confirm that no method reads `target` later, for example in a branch further down that the hunk context doesn't reach. If any method did, removing the declaration would break compilation. That makes the compiler the check, not a risk of silent behaviour change. The synchronization block, the `check_orphaned()` call and the order of store operations all stay as they are, so thread-safety and orphan detection are unchanged. Removing a local initialised to null cannot change evaluation order or exceptions.

Beyond this class, the same edit goes into each sibling Impl that carries the pattern, and probably a few others I still need to grep for. I should search for both `Object target = null` and `Object unused = null` so none are missed. Hand-written code that deliberately keeps a placeholder local probably doesn't exist here, but the search will show it. Nothing in the public interfaces changes, so callers need no updates.

For testing, the main guarantee is that everything compiles and the existing suite passes. A focused round-trip test on this class would pin down the behaviour I'm preserving. It should set and get AdminSilenceDate, Status and CalType, and confirm that getChangeDeadLineArray still throws `IndexOutOfBoundsException` for a missing index. It should also confirm that insertNewChangeDeadLine and addNewChangeDeadLine return non-null elements that later appear through the array getter. Together these show the cleanup is purely cosmetic.